The font factory builds Gfx8BitFont instances by passing bare integer literals (1, 2, 3, 5, 6) as the font type. This makes it hard to see which type each subtype maps to, and it can silently drift if the numbering changes. The dispatch should use the named font-type constants so the mapping reads clearly and stays consistent with the rest of the code.

Right now the subtype dispatch hands Gfx8BitFont a raw number for each kind of font. It passes 2 for /Type1 and /MMType1, 3 for /Type1C, 5 for /Type3, 6 for /TrueType, and 1 for the unknown fallback. The fallback's comment already talks about fontUnknownType, so the class probably declares named constants: fontUnknownType, fontType1, fontType1C, fontType3 and fontTrueType. I still need to confirm that their values are 1, 2, 3, 5 and 6. If any differ, swapping names in would change behaviour, and then I'd need to work out which side is correct rather than just replacing text. The gap at 4 suggests another constant, maybe an MM or expert variant, sits in that slot. That is worth checking but isn't used here.

I'm only changing these five call sites. The == comparisons on subtype strings stay as they are. That is a separate concern, and the comment documents it. The /Type0 branch goes through GfxCIDFont and takes no type argument, so it is left alone. A test should load each subtype, including an unrecognised one, and check that the resulting font reports the expected type constant. That locks the mapping down against later renumbering.